The booking "open in maps" action is hard to read. It copies `booking` and `context` into locals that only shadow the fields. It uses vague names like `join`, `uriParse` and `th`, and it spells the view action as a raw string. I want it to read clearly, in line with the other action classes, while the maps behaviour and error handling stay exactly the same.

Case 0 of `BookingActions.a()` builds a place label by joining village and district with ", ". If latitude or longitude is null, it builds a `geo:0,0?q=` URI with the encoded label. Otherwise it builds a `geo:lat,lng?q=lat,lng(label)` URI. It then starts a VIEW intent and passes any Throwable to `g2.c_2.i`. Before the switch, the method copies `this.booking` and `this.context` into same-named locals. That adds nothing, because the fields are already reachable by those names. I'll drop the copies rather than keep them, which matches how the sibling action classes read their fields directly. I'll rename `join` to `place`, `uriParse` to `uri` and `th` to `error`. I'll also use `Intent.ACTION_VIEW` in place of the literal, since the constant holds that same string.

This is a pure readability change, so nothing observable should move. Both URI shapes, the null check on either coordinate, the `w4.k_2.f` null-check call and the failure handed to `g2.c_2.i` and swallowed must stay as they are. The default branch should get the same look if it uses the dropped locals. A test should pin both URIs: with latitude 12.5 and longitude 77.25 it should produce `geo:12.5,77.25?q=12.5,77.25(label)`, and with a null coordinate it should fall back to the `geo:0,0` search. It should also check that a failing `startActivity` does not throw.